AudioCacheService has small readability problems that make it harder to maintain. In the save-cache branch, a variable holding a cache file name is called `uri`. The parameter of `setFlag` is named `flag` although it means "downloaded". The download notification sets its category as a bare string literal instead of the library constant. There is also an unused timestamp in `saveIfDirty`, a local named `not`, and a set of local aliases that only copy other variables. I want these cleaned up with no change in behaviour, so the code reads the way it works.

Today the AUDIOCACHE_ACTION_SAVE_CACHE branch reads AUDIOCACHE_EXTRA_FILENAME into a local called `uri`. If that is null or empty, it falls back to `currentFileName`, and then it calls `saveCache` unless `only_if_changed` is set and the cache is not dirty. The value is a file name, not a URI. The name `uri` suggests the wrong type to anyone reading it, and the file already has real URIs, such as `fromUri` in the download path. I am renaming the local to `filename`. The null and empty checks, the fallback and the call stay exactly as they are.

`saveIfDirty` computes `long now = System.currentTimeMillis()` and never uses it. Removing it changes nothing, because the only other statement there is `startSaver(currentFileName, currentCache)` inside the `isDirty()` check. Likewise, in the download-completion path, `cacheFilename`, `fileKey` and `destinationPath` are plain copies of `audio_cache_filename`, `fromUri` and `downloadedTo`. They are only used in the three `putExtra` calls. The surrounding checks have already confirmed that those originals are non-null and non-empty, so passing them directly puts the same values into the intent under the same keys.

The notification builder calls `setCategory("service")`. `NotificationCompat.CATEGORY_SERVICE` names that category, and using the constant protects against typos and makes the intent searchable. I am assuming the constant's value matches the literal. I have not checked, so I will confirm it in the support library before relying on it. If it differs, this step would change the category the system sees.

For `setFlag(String id, boolean flag)`, the body forwards to `currentCache.setDownloaded(id, flag)`. Renaming the parameter to `downloaded` documents what it means. I am keeping the method name `setFlag` because it is public, and callers elsewhere in the project probably use it. Renaming the method would need a search across callers, and that is outside this cleanup. A parameter rename does not affect callers in Java. In the progress update, the local `not` holding the built Notification becomes `notification`. It is passed unchanged to `notificationManager.notify(R.id.audio_download_notification, ...)`. The comment about the int casts still describes `(int) total, (int) done` accurately, so I am leaving it alone, even though the truncation it describes is a real limit.

Edge cases are mostly about not disturbing the existing control flow. If both the extra and `currentFileName` are empty, `filename` ends up null or empty and still goes to `saveCache`. The comment says that startSaver then does nothing, and I keep that as is. The SET_DOWNLOADED intent still copies the incoming intent's extras first and then overrides the three keys, so the order of `putExtras` and the `putExtra` calls is unchanged. No other files need to change, since every rename is local or parameter-scoped.

A useful test would send the save action once with a filename extra and once without, and check that `saveCache` receives the extra in the first case and `currentFileName` in the second. It should also check that `only_if_changed` with a clean cache skips the save. For the download path, a test could capture the SET_DOWNLOADED intent and assert that the cache filename, data key and PATH extras equal the inputs. Checking the built notification's category against the expected value would catch any mismatch between the constant and the old literal.